Several share and poster screens hard-code numeric resource IDs such as 2131231174 as Glide fallback images when a cover URL is empty. These numbers break silently whenever resources are regenerated. The fallbacks should refer to the intended drawables by name, so they stay correct and readable.

In ShareCallbackAdapter.onCallback, when key is 1, Glide loads holder.bean.xcx_cover. If that string is empty, it loads the literal integer 2131231174 instead. That number is a build-generated R value. It only points to the right drawable as long as the resource table is not reassigned, and nothing in the source says which image is meant. The same literal appears as the empty-cover fallback in ActivityPosterCallback and VentureCampImageCallback, so I take it to be ic_activity_poster_default. I'll switch to R.drawable.ic_activity_poster_default and add the com.app.chuanghehui.R import.

I'm keeping the structure as it is and only swapping the constant. The isEmpty check still sends non-empty URLs to Glide unchanged, and the CoverLoadTarget callback stays the same. The other literals, for layouts, styles, mipmaps and other drawables, need the same treatment in their own files. A test should check that the empty-cover branch resolves to the named drawable, and that this drawable exists in the resources.